On the fast-order screen, a network failure while loading order data leaves the loading dialog spinning forever with no feedback. Non-success responses also leave their bodies unclosed, which leaks connections. The screen should dismiss the dialog, tell the user no data is available, and release responses properly.

A background thread runs the request. When the call throws an IOException, the catch block only prints the stack trace. Nothing dismisses the progress dialog, so the user is stuck on a spinner. I will post a Runnable through runOnUiThread from the catch block that calls closeDialog() and shows the "当前无数据" toast via ToastUtil. The failure path then looks the same as the existing non-success branches, which already do their dialog and toast work on the UI thread. The dialog must be touched from the UI thread, not the worker, which is why the Runnable is needed.

The two response handlers only read the body on success and pass the JSON to mHandler with OK_MOST or OK_LAST. In the else branches the body is never consumed or closed, so the connection isn't released. Closing execute.body() at the start of each else branch fixes that without changing what the user sees. A test should simulate an IOException and a non-2xx response for each request. It should check that the dialog closes and the toast appears, and that the response body is closed.